Translating unit text between locales crashes whenever the table for the source or target locale cannot be loaded. Instead of throwing, the translator should leave the text unchanged for that step and carry on. A missing or broken locale table then degrades to untranslated text rather than breaking every caller that asks for that locale.

Both translation paths in UnitTranslator work the same way. If the source locale is not English, they call loadLocale when localeIndex has no entry for it, then unconditionally fetch the Integer from localeIndex and call intValue() before passing it to toLocal. The target side does the same with toEnglish. When loadLocale fails to register the locale, which is probably what happens for a missing or unreadable table, get returns null and intValue() throws a NullPointerException. The obvious alternative is to make loadLocale throw a clearer exception, but the callers want text back, not an error. So I re-check containsKey after the load attempt and skip that step when the key is still absent.

Each side is guarded on its own. An unloadable source still lets a loadable target be applied, and the reverse also holds. I'll add a short comment saying the fallback covers both sides. A test should ask for translation with an unavailable locale on each side and expect no exception, with the text unchanged for that side. It should also check that a valid locale still translates.